Several call sites still use the old names for three helpers: `PluginSource`, `ErrorMessages.describe`, and the unclear `p55.b` for reporting a disposed manager. They should use the shared names instead. That keeps install-source handling, error-message text and illegal-state reporting the same across files, so the code builds and reads the same way everywhere.

Today `installPlugin` in `SuspendTask` casts `first` to `PluginSource`, and the later install branch casts `fourth` to `PluginSource` too. The error-message step sets the `k74` value from `ErrorMessages.describe(context, error)`. The dispose path calls `p55.b` when `manager.W` is null. The project is moving to `InstallSource`, `SharedUtil.getErrorMessage` and `Failures.illegalState`. `SuspendTaskContinuation` and `CompatWrapper` are changing the same way, so this file has to follow or the names will no longer line up.

I'm renaming each call in place rather than adding wrappers, to keep one name per concept. One thing needs care. Elsewhere, `getErrorMessage` is followed by `?:` with a fallback string, which means it can return null. Here the old call passed no fallback, so probably `message` can now be set to null. I need to check that `k74.setValue` accepts that. I also want to confirm that `Failures.illegalState` still throws, so that `disposable!!` is never reached when it is null. A test should cover disposing twice and check that the second call reports the same "Called dispose on a manager that has been disposed of" message.